In SplashScreen's onCreate, the local File that points at Constants.DIRECTORY_PATH is called wallpaperDirectory. This app's directory holds statuses, not wallpapers, so the name misleads anyone reading the startup code. It should be renamed to match what the directory holds, with no change in behaviour.

Right now onCreate sets externalDir and then builds a File from Constants.DIRECTORY_PATH under the name wallpaperDirectory. If it doesn't exist, it calls mkdirs, ignores the result, and logs "Directory created". The name probably comes from an older purpose. It hints at wallpapers, while the path is for status files, so a reader could think the splash screen manages wallpaper storage. I'll rename it to statusDirectory. The variable is local to onCreate, so the rename touches only its declaration, the exists() check and the mkdirs() call. Nothing outside this method can refer to it.

This is a naming-only cleanup, so the exists and mkdirs logic, the unchecked result and the log text stay as they are. I'm also renaming the unclear nope parameter of loadPacks in EntryActivity to voids in the same pass. A test has nothing new to pin down beyond checking that the directory is still created when it is missing.